Some stream servers answer with a redirect whose Location header is a relative path, such as "/stream.mp3", instead of a full address. The network reconnecting stream should follow such a redirect against the address it just requested, open the stream, and report that it has reconnected, the same way it already does for absolute redirects. That way stations whose servers redirect relatively still play.

The test server already answers /live with a 302 whose Location is an absolute address built from base, and the existing test checks that NetworkReconectingStream, through NetworkStreamProvider, follows it and reads the ICY body. A relative Location is the untested case. I still need to check how the provider builds the next URL from the header. If it passes the value straight to the URL constructor, "/stream.mp3" has no scheme and the connection probably fails or keeps retrying. The right fix is to resolve the Location against the URL that was just requested, which covers absolute addresses, root-relative paths and plain relative paths in one step. Special-casing a leading slash would not cover all of those.

In the loopback server, I add a /moved route that answers 302 with "Location: /stream.mp3". The branch order matters: /live is checked first and the final else serves the stream. I add a test that opens base + "/moved" and asserts that the first read returns a ReconnectedPacketType. That pins down that the relative redirect was resolved and the stream was opened. I also close the stream at the end of the existing read test and of the new test, so the sockets are released.